On the second style-choice screen, a failed load of the style list only logs the error. The loading indicator stays visible and the user gets no feedback. A failed save of the selected styles is also silent. Users should be told when either step fails so they can try again.

The subscription that loads the style data has an error handler that only calls ThrowableExtension.printStackTrace. Because of that, pb_loading is never hidden on failure and the user is left looking at a spinner indefinitely. The save call made from the confirm flow passes only a success consumer. That success handler may go on to HomeActivity.start. An error there produces no message, and depending on how the project's RxJava error handling is set up, it may even go to the global handler. I want every failure to be logged and also shown to the user.

For the load path, I'll expand the existing lambda so it still prints the stack trace, then sets pb_loading to View.GONE and shows a short toast asking the user to retry later. For the save path, I'll add a second argument to subscribe with an error consumer that logs and toasts a save-failed message. The buttons should stay usable, so no further state changes are needed. I'll use ToastUtils.showShort, which the file already uses for its validation message. To check the fix, force each request to fail and confirm that the spinner disappears and that the right toast appears, with no navigation.